When the store's server answers with a 500 and an empty body, the home screen and the product details screen crash instead of telling the user something went wrong. A page of the catalogue that fails to load is also never requested again. We want a readable "Internal Server Error" message, and a failed page that loads once the user leaves the screen and comes back. Tests need a way to make the server fail so this can be covered.

The shared test base only starts the stub store before each test and stops it afterwards. Nothing lets a test point the app at a server that returns errors. The app code assumes `response.body()` is non-null, and with a 500 and no body Retrofit probably hands back a null body, so the callbacks probably throw. I need a failing endpoint that tests can turn on partway through, after the home grid has loaded its first page from the normal store. I'll add a `serverFails()` helper. It starts a JDK `HttpServer` on the loopback address with port 0, so the system picks a free port. It answers every path with status 500 and a length of -1, meaning no body. It then sets `Urls.BASE_URL` to that port. This is lighter than teaching the stub store a failure mode and keeps every test able to use it. The server has to be stopped in the existing teardown, but only if a test created it, so there is a null check. Tests that switch back to the real store reset `Urls.BASE_URL` themselves.

In the app, the details screen and the dashboard's paging callback need null-body handling. The dashboard's resume logic also must stop resetting to page 1 when rows are already loaded. The test should count the toasts, check the last toast's text, and check that the item count stays put while the server fails. It should then check that after a leave-and-return the missing page loads with the expected titles.